The live photo player decides whether to adjust the window colour mode for UHDR playback by calling an opaque helper, `s.M()`, from an image-pipeline cache package. Its meaning is unclear and it sits in an unrelated library. The gate should instead depend on whether the device's screen actually supports wide colour gamut, so that HDR colour handling switches on exactly where the display can show it.

Right now `setWindowColorMode` returns early, logging "not in UHDR device list, return", whenever `s.M()` is false. That check comes from `com.facebook.imagepipeline.cache.s`, a class whose purpose I can't read from its name. It couples the view to an image-loading library's internals for a question about the display. The view can answer that question itself with `resources.configuration.isScreenWideColorGamut`. That is a standard platform query for exactly this property, so I'll use it rather than keep the opaque call or add a hand-kept device list. It also lets me drop the import of `s`.

The log message still talks about a "device list". I'll leave it as is for now, though it now reads a little off. `isScreenWideColorGamut` needs API 26. That probably holds given the UHDR context, but I should confirm the minSdk. Anything else that calls `s.M()` for the same purpose still needs a look. A test should pin two cases: with a non-wide-gamut configuration the window is left untouched, and with a wide-gamut configuration the method goes on to set the colour mode.